When the commissioning password turns out to be wrong, the app should take the user back to the password page and mark it with an error. Today that step misbehaves: the password page is treated as missing when it is actually at the first position, and an absent page is treated as present.

In two places in CommissioningActivity I clear the controller's password and then look up the password page with pageAdapter.findPageIndexByTag("password"). One place sets the wrong-password error on the CommissioningPasswordView. The other, in the result handler for request code 1018 with result code 24, jumps the viewPager to that page. Both guard the lookup with a check against 0. That is wrong if the lookup, as is usual, returns -1 when nothing matches. A password page at index 0 gets skipped, and a missing page lets -1 reach getPage and setCurrentItem.

The fix is to compare against -1 in both places. I probably need to confirm that findPageIndexByTag really returns -1 for a miss. The instanceof check before the cast stays as it is. A test should cover three cases. A password page at index 0 gets the error and is selected. A page at a later index behaves the same way. With no password page, nothing is set and the pager does not move.